In the booking confirmation screen, and in several sibling fragments, local variables and parameters carry names that say nothing or mislead. The parsed appointment date is called date1. A single selected pet is called pets. A query over medical records is called petsQuery. The adapter's add methods take yourObject and yourObjectList. Readers have to re-derive what each variable holds, and the petsQuery name in particular suggests the wrong entity. I want these names to describe what they hold, with no change in behaviour, so the booking and ACL flow is easier to follow and review.

The booking confirmation code does several things. It parses dateOfAppointment with a day-first "dd/MM/yyyy" format into a Calendar. It takes the pet selected in petSpinner and gives vetId read access on its ACL. It saves that pet and, only once that save succeeds, goes on with the appointment. It then queries up to LIMIT of the pet's newest MedicalRecords and applies the vet-readable ACL to them. The logic is fine. The names are the problem. date1 hides that the value is the result of parsing. pets holds exactly one Pets object from getItem. petsQuery is a ParseQuery<MedicalRecords>, which is confusing right next to a real pet object. The spinner adapter's addItem and addItems use generic placeholder parameter names.

I'm renaming rather than restructuring. date1 becomes parsedDate, pets becomes pet, and petsQuery becomes medicalRecordsQuery. In the adapter, yourObject becomes pet and yourObjectList becomes pets, which is plural because it really is a List<Pets>. I could also fold the duplicate getItem(petSpinner.getSelectedItemPosition()) calls into one local, but that is a small behavioural reshaping and goes beyond a naming pass, so I leave it. The double orderByDescending on createdAt and updatedAt also stays as it is. This pass is only about names.

The same kinds of naming problems appear in other fragments, so I fix them in the same sweep to keep things consistent. VaccinationFragment has a petsQuery that actually queries Vaccination, so it becomes vaccinationQuery. Its strDate, which is a Date and not a String, becomes chosenDate. Its setVacCertificate parameters become vaccination and certificateImage. In AddVaccinesActivityFragment, the remembered field tv becomes dateField, and its comments need updating to match. Its strDate becomes pickedDate. That fragment saves and restores under the "dateField" bundle key; the key string stays the same, so saved state from before the rename still restores. FragmentDialog's strDate becomes parsedDate, and PetListFragment's loop variable pets becomes pet.

The edge cases are all about scope. Inside the anonymous SaveCallback and FindCallback, any captured locals must keep resolving, so I have to make sure no new name shadows a field or collides with one. The renamed pet is used only before and on the saveInBackground call. There are no behavioural tests to write. A compile and a quick run of the booking flow should confirm that the pet save still comes first and the appointment still follows, and that the date pickers still route to the correct field after rotation.